The home screen's list code (the level-part adapter, the group adapter, the group click listener and the home fragment) calls Kotlin's runtime null-check helpers through a short imported name, `Intrinsics`. That bare name gives no hint at the call site of which class it means, and it depends on nothing else in scope sharing the name. Every one of these call sites should name the Kotlin runtime class unambiguously. The null checks, their parameter-name messages and all adapter behaviour must stay exactly as they are.

The level-part adapter imports `kotlin.jvm.internal.Intrinsics` and uses the short name throughout. It calls it in each of the three view holder constructors (`CompleteLevelViewHolder`, `LevelViewHolder`, `NextLevelViewHolder`), in the adapter constructor for `itemList`, and in `onCreateViewHolder` for `parent`. In `onBindViewHolder` it checks the holder, each fetched `PartOfLevelEntity` and each `TextView` pulled from the binding, using both `checkNotNullParameter` and `checkNotNullExpressionValue`. The failure messages name the original parameter or expression, such as "itemList[position]", "binding.tvLevel" and "binding.tvCountScore".

The trouble is the bare name. Whether `Intrinsics` means the Kotlin runtime class depends on the import and on nothing else with that simple name being in scope. A reader of the call also gets no signal of where the helper lives. GroupAdapter, GroupItemListener and HomeFragment have the same pattern. HomeFragment also calls `throwUninitializedPropertyAccessException("spStorage")` and is getting its interstitial ad calls moved onto the named `InterstitialAd` type. I want every reference in this area to point at an explicit class rather than lean on short or unclear names, so I'll handle all of these files together.

I'll drop the import and write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call. I considered other routes that the code suggests, but each changes behaviour. Deleting the checks would remove the early failures. Swapping in `Objects.requireNonNull` would change the exception type and lose the parameter-name messages. Wrapping them in a small local helper adds a new class for no gain and moves the failure site in stack traces. Qualifying the name keeps every call, argument and message string exactly as it is. The only change is how the compiler resolves the class. The cost is longer lines, which I accept.

The import has to go in every file I touch. If a qualified call sits beside a leftover import, the reader still can't tell which form is meant, and some checkers warn about the unused import. I also have to catch every call, including the ones in `onCreateViewHolder` and in the nested holder classes. Any call I miss would stop compiling once its import is gone. So the compiler acts as my checklist. Beyond the four files I know about, other files in the project probably use the same import and should be searched and treated the same way.

Nothing else in the adapter should move. The view type mapping in `onCreateViewHolder` stays the same: 22 gives the current-level row, 14 the next-level row, and anything else the completed row. The score text stays built as the correct count followed by "/5". The three click listeners are still created with the same listener, entity and position. The bind branches still use separate `if` checks rather than `else if`. I'm leaving that as is, since at most one `instanceof` can match anyway.

A test should pin down that behaviour is the same as before. Constructing the adapter with a null list should still throw Kotlin's null-parameter exception naming `itemList`. Creating a holder with a null parent should name `parent`. Binding a completed entity should still set `tvLevel` to its id and `tvCountScore` to "n/5". For view types 22 and 14 and some other value, `onCreateViewHolder` should return the matching holder class. A clean build across the touched files, with the import gone everywhere, confirms that no bare reference is left.